When a scanned QR code is recognised as an exam link, the app opens it with the user's login token appended, whatever site the link points to. The token should only go to the app's own exam page. Links to any other site should open unchanged.

Today `handleScanResult` treats type "3" by building an `ExamWebActivity` intent whose `INTENT_URL` is the scanned url with "&token=" plus `ApiClient.token` glued on. It never looks at where the url goes. So any code that the scanner classifies as type 3 sends the user's token to its host. The fix belongs here because this is the one place the token is attached. I'll parse the url with `Uri.parse` and compare its host to our exam domain. I call `equals` on the constant rather than on the result, so a null host from a malformed url simply falls through to the plain url. The exact-match check also excludes look-alike subdomains, which is what I want. Everything else in the branch stays as it is: same activity, empty title, `finish()` afterwards.

I considered refusing to open foreign links entirely. That would change behaviour for codes that currently open, so I only withhold the token. The comparison is case-sensitive. That is probably fine for links we print, but it may be worth checking. The system test should scan a real exam link on our host and assert the resulting `INTENT_URL` still ends with the testpaper parameter followed by "&token=" and the current token. A companion case could assert that a foreign-host exam link arrives without the token, if the scanner classifies it as type 3.